Several Kotlin files import RxJava's Observable under the alias a0. This makes the code hard to read, because types like ArrayList<a0<*>> and calls like a0.merge hide what they are. Every such file should use the plain Observable name, with no change in behaviour.

Right now ChannelListPresenter imports io.reactivex.Observable as a0. It builds an ArrayList<a0<*>> of capability requests and subscribes to a0.merge(singles). The same alias shows up in other presenters, activities, a dialog and the ICapabilityService interface. The name is unclear and tells a reader nothing. The simplest fix is to drop the alias and use Observable in every place that refers to it. I will not add a typealias or an extension wrapper, because either would just keep the indirection around.

This is a pure rename, so merge, zip, fromCallable and interval resolve to the same RxJava methods. I need to check two things. First, no file already imports or declares another Observable, such as android.database.Observable or java.util.Observable. Second, no remaining file still refers to a0. Abstract signatures like createStatusRequest and the ICapabilityService getters keep the same erased types, so implementers need no change beyond their own imports. A successful compile is the real test. Existing behaviour tests for these flows should pass unchanged.